The weekly timesheet fragment does not build. It calls short, unclear methods, such as x() for the host activity, ButterKnife.b for view binding, and tabs.x(0).l() for tab selection. These do not match the Android, TabLayout or ButterKnife APIs. Its row-click override also does not match the callback name the adapter's listener now uses. The fragment should compile and behave as intended: bind its views, build its list, and jump to the first tab with the chosen week's filter when a row is tapped.

Right now WeeklyFragment obtains its host through x() in both onCreateView and setupRecycler, binds views with ButterKnife.b, and in the row callback selects the first tab via tabs.x(0).l(). None of those names resolve against the real framework or library, so the class cannot compile. The intent is clear from context. x() is the fragment's activity, used to build the LinearLayoutManager and WeeklyTimesheetAdapter. b is bind. x(0).l() picks tab index 0 and selects it. I map each call to getActivity(), ButterKnife.bind, and getTabAt(0).select(). The sibling fragments are being fixed the same way. ContractYearFragment, for instance, moves to getActivity() and WorkLogFragment to getActivity() and ButterKnife.bind, so the project stays consistent. Keeping x() through some local helper would only spread the unclear names further.

The override onWeekSelected carries @Override. The listener this fragment passes to WeeklyTimesheetAdapter probably declares onTimesheetClicked with the same four parameters, so I rename the method to match. I still need to confirm that interface and the adapter's call site agree. The rest of the body stays as it is: it stores weekDate, filterFlag and filterValue in LocalsFilterState. getActivity() can be null if the fragment is detached, and getTabAt(0) returns null when the layout has no tabs. Neither case is checked, as in the existing logic. A test should check that a row click selects tab 0 and writes those three values to LocalsFilterState.